Text weights across the inventory UI come from opaque constants like F0.k_2.h. Nobody reading a call site can tell which weight a label gets. Weights should be expressed by their standard Compose names, so that item labels, titles and stock numbers state their intended weight and are easy to review and adjust.

In ComposableSurface the item label is drawn through E.K2_2.b with an 11 sp size. It gets its weight from F0.k_2.h in the sixth argument. The name says nothing about whether that is normal, medium or bold. The same pattern runs through the sibling screens. There, F0.k_2.i, .j and .k sit in the same slot. From their use they probably map to medium, semibold and bold, and .h to normal. I'll check that mapping against the definition of F0.k_2 before I swap anything. Otherwise rendering could shift.

I'm replacing the constant with FontWeight.Companion.getNormal() and importing androidx.compose.ui.text.font.FontWeight. I'm not wrapping it in a local alias, because the point is a readable, standard name. The argument position doesn't change and a value is still passed. So the trailing integers 199680, 0, 131030 stay as they are. The other screens need the matching swap. A screenshot test should confirm that label weight doesn't change.